In the pay detail list, a row whose item has no stop status keeps the status tag left over from a recycled row, so it can wrongly show "working", "stopped" or "expired". Rows with no status should show no tag.

Right now the binding in PayDetailHolder only touches vh.tvProjectType when m.getStopStatus() is non-null. A value of 1 shows working, 2 shows stopped, and any other value shows expired, each with its own text colour and background drawable. With a null status nothing is written, and the comment above the block even says the tag is left untouched. Because the view holder is recycled, a row bound to an item with a null status shows whatever tag the previous item left on that view. I'm fixing this with an else branch that sets the text to an empty string and the background resource to 0. That clears the tag without changing how the list is laid out.

I'm not clearing the text colour. With empty text the colour can't be seen, and the next non-null bind sets it again anyway. I'm updating the comment to say the tag is cleared. A test should bind a holder with status 1 and then rebind it with a null status. It should check that the text is empty and there is no background.